The ViewHolder bindings for the student attendance list, along with several other adapters and activities, resolve their views through a helper called `c`. The name says nothing about what it does, so anyone reading or debugging these bindings has to guess. The QR attendance screen goes through yet another unclear helper class. We want every binding to use ButterKnife's normal, recognizable required-view-lookup call. Behaviour should stay exactly the same: same fields, same ids, same expected types, and the same per-field error descriptions. The aim is a codebase that reads and maintains like standard ButterKnife.

Right now the constructor of `AttendanceStudentAdapter$ListViewHolder_ViewBinding` fills eleven fields by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The fields run from `materialCardViewList` through `rvLeaveHistory`. Each call passes the source view, the id, a description naming the field, and the class the view is expected to be. The signature suggests a required, type-checked lookup, but the name `c` doesn't say so. That is the whole problem: the code works, but a reader can't tell from the call site what the contract is.

I'll call ButterKnife's descriptively named required-as-type lookup directly at each site, keeping the arguments identical. I considered adding a local wrapper or alias that forwards to the real method, but that would keep the cryptic name alive and add indirection for no gain. A straight rename at each call keeps these bindings in the same shape as any other ButterKnife binding. It also keeps the ids, the descriptions and the target types untouched, so a failure still points at the exact field.

The case I care most about is `rvLeaveHistory`. Its comment says it must be a `RecyclerView` because `bindView` sets an adapter on it. The expected class stays `RecyclerView.class`, so the type check that guards that assumption is preserved. The same goes for the `CardView` and `MaterialCardView` fields, where a wrong type in the layout should still fail at bind time rather than later. I won't touch the `unbind` override.

The same substitution has to happen everywhere `Utils.c` appears. That includes the grid ViewHolder of this adapter, both ViewHolders of `AttendanceHostelStudentAdapter` (including the `Guideline` and `RelativeLayout` fields), and `LessonSummaryLessonActivity_ViewBinding`. `QRTakeAttendanceActivity_ViewBinding` is a bit different. It imports `butterknife.c.c_2` and calls `c_2.c`, so there I also need to switch the import to `butterknife.internal.Utils` before its calls can use the proper method. I'll grep the project for any remaining `Utils.c(` or `c_2` uses. I also still need to check that each touched file already imports `butterknife.internal.Utils`, and that the ButterKnife version on the classpath exposes this method with the same argument order.

For tests, compilation is the first gate. Beyond that, a test should inflate a view tree holding all the ids for the list holder, construct the binding, and assert that every field, `rvLeaveHistory` included, is non-null and of the expected type. A second test should leave one id out, or give it the wrong view type. It should assert that binding throws and that the message mentions that field's description, which probably confirms the error reporting is unchanged.